The image-handling methods in ZZBaseActivity carry explanatory comments that restate what the next line does, often with worked numbers: the 800-pixel scaling with a 1600x1200 example, the 0x88 alpha on the watermark colour, the timestamp position on a 600-pixel image, and a sample-size calculation for a 3000x4000 image at density 3. They add reading overhead and can quietly go stale whenever a constant changes. The same kind of narration sits in a few dialogs, the application class and the web view. I want these comments gone, with the code behaving exactly as it does now.

In the activity's image methods, the code scales the incoming bitmap to 800 pixels wide while keeping the aspect ratio. It passes the scaled bitmap to setBitmap and then watermarks it through drawText. drawText draws "北纬", "东经" and a formatted timestamp in semi-transparent white, with the timestamp placed at h - 50. The decode helper first reads only the bounds. It sets inSampleSize to the larger of the width and height divided by 90dp in pixels, then decodes again. Nearly every one of these steps has a comment above it that says the same thing in prose, usually with an example worked through by hand.

Those examples are the problem. They repeat literals such as 800, 0x88, 50 and 90 that already sit in the code, so any tuning of those values leaves a wrong number in a comment that nothing checks. The timestamp comment also makes a claim about h, and I would have to confirm it against drawText each time I read it. I could rewrite the comments to be more general, but the code reads plainly without them, so I am deleting them instead of maintaining them.

I am keeping the comment that says each call overwrites upload.png in the source file's folder. That is a side effect a caller cannot easily tell from the decode line, so it earns its place. I am also leaving the existing Chinese inline comments on inSampleSize and the second decode pass. The same cleanup goes through the other classes: LoadingDialog.show, ZZBaseApplication.showToastMsg, FoundWebView.onScrollChanged, and MapInfoDialog's setDialogWidth, show, dismiss and the call after the content is chosen. Those comments only narrate try/catch logging, the empty-message check, scroll forwarding, call order, or a screen-width subtraction with an example pixel count. No statements, literals or signatures change anywhere.

Since only comments go, there is no new behaviour for a test to pin down. The project has to compile unchanged. It is worth a quick look that no comment removal left a dangling block or a stray annotation. A watermarked, downsampled image produced before and after should come out identical apart from the current timestamp.